The prepare-lesson dialog is hard to read and maintain. Its JSON conversion and analytics calls go through helper classes with unclear names, so nobody can tell from the code what they do. Preference access is also inconsistent: this dialog uses one pair of read/write method names, and sibling screens use other names for the same operations. I want the dialog to call the JSON library and the analytics SDK directly, by their real names. Preferences should be read and written through one consistent set of accessors. Every stored key, intent extra and event id must stay exactly as it is.

In its constructor, PrepareLessonDialog reads "lesson", "courseId", "studentNum", "classId" and "allItemIds" from AppPreferences using getString. The "lesson" string goes through e_2.a together with Lesson.class, which looks like a JSON-to-object parse. In onClick, the vote row calls b_2.a(activity, "t102"), which appears to be an analytics event, before opening ResourceAndActionBankAct. The exam row serialises its CreateTaskParamsBean with e_2.a(bean) and stores it under "paramsBean" via putString. The homework row stores "xjbk_detailType" as "4" with putString and sets the "pagetype" flag with putBoolean. The names e_2 and b_2 are unclear and give no hint of their purpose.

There are two separate problems. The first is readability. The fastjson and Umeng APIs have well-known names, so JSONObject.parseObject, JSONObject.toJSONString and MobclickAgent.onEvent say directly what e_2.a and b_2.a only hint at. The second is that preference access is split across several spellings. This dialog uses getString and putString. LessonEventsDialog does the same. MyTaskActivity uses getStringValue and saveValue, and NewNrepareLessonsActivity uses setString. I want a single naming scheme, readString, saveString and saveBoolean, used everywhere.

I could add aliases to AppPreferences so that the old and new names both work. That would leave the codebase with yet another set of synonyms, which defeats the point. I would rather move every caller to the same accessors. I still need to check whether AppPreferences already defines them, and whether the old names can be deleted once nothing calls them. Where the JSON helper takes a type token, as in MyTaskActivity and NewNrepareLessonsActivity, the TypeReference form of JSON.parseObject is the direct equivalent. In this dialog the plain Class overload is enough.

The behaviour has to stay the same. The "lesson" read defaults to null, so parseObject has to cope with a null input, and it probably returns null just as the old helper likely did. That still needs confirming. In LessonEventsDialog, "xjbk" defaults to the empty string. If nothing is stored, parsing "" could give null, and the later getString("prepareID") call would then fail. That is worth a look, but it is a separate issue. The keys, the "t102" event id and the intent extras do not change. Beyond this dialog, LessonEventsDialog, MyTaskActivity, NewNrepareLessonsActivity and probably other screens need the same swap, and every remaining caller of the old accessor names has to be found.

A test should check four things. First, after the exam row runs, "paramsBean" holds JSON that parses back to an equal bean with detailType "3". Second, the homework row saves "4" under "xjbk_detailType" and true under "pagetype". Third, building the dialog with no stored "lesson" leaves lesson null and does not throw. Fourth, the vote row reports event "t102".